Selecting the fifth tab in the custom tab widget does not show its highlight correctly. The other tabs may be affected too. Each tab's indicator should show its own highlight when that tab is selected, and hide it otherwise, so the selected-tab cue is reliable across all tabs.

The selection loop goes through tabHintList. For the indicator whose id equals index it makes the highlight visible, and for the rest it makes the highlight invisible. It finds the highlight with findViewById(FRONT_VIEW_ID) on each indicator. The trouble is that the fifth indicator's own id equals FRONT_VIEW_ID. findViewById checks the view itself before its children, so on that indicator the lookup returns the whole indicator instead of the highlight child. That toggles the entire indicator's visibility, not just the highlight.

Changing the ids would ripple into the matching against index. So I'll fetch the highlight by position instead: cast the indicator to FrameLayout and take getChildAt(1). This assumes every indicator is a FrameLayout with the highlight as its second child. I should confirm the place where the indicators are built guarantees that, or the cast or index will fail. A test should select each tab in turn, including the fifth, and check that only that tab's highlight is visible while the indicator itself stays visible. It should also check that an index matching no tab hides every highlight.